The preferences wrapper's write methods carry an odd "2" suffix: putLong2, putString2, putBoolean2, putInt2 and remove2. Every caller has to use these awkward names. They should read like the standard SharedPreferences operations so call sites are clearer and consistent with the existing read methods.

AppPreferences wraps SharedPreferences. Each write method edits, sets or removes the key, and applies. The numeric suffix is unclear, and it sits oddly next to readers like getBoolean that have no suffix. I'll rename them to putBoolean, putInt, putLong, putString and remove. This only changes names. The bodies, keys and values stay exactly as they are, so stored data and key formats are untouched. That includes the concatenated AtomicReference keys such as "change-ott-subscription-timestamp" plus account and ottType. A deprecated alias would keep old names alive, and a straight rename is cleaner since every caller is in-project.

All callers must move in the same change, or the build breaks. That covers the Disney and OTT confirmation fragments, the cancel fragments, FlexChannelsFragment, ChannelAddOnsFragment, OttPlusOfferFragment and SplashActivity, plus the other call sites elsewhere. I still need to check that nothing relies on the suffix to avoid clashing with an inherited or interface method such as one from DateStore. A test should show that a value written under a key reads back unchanged after the rename.